The Monster class uses vague field names that hide what they do. `counter2` is really an idle-tick counter for the bosses that play an occasional alternate animation. `mode` is the direction passed to the projectiles that type 7 fires. `alternate` records whether the boss was built flipped. Anyone reading or changing boss behaviour has to work out these meanings from context. The fields should have names that describe their purpose, and gameplay should stay exactly the same. This matches the naming cleanup going on across the other entity classes.

In Monster, `counter2` counts ticks for types 2 and 10 while `waiting` is false. When it reaches 50, the sprite switches to frame 3 for type 2 or frame 11 for type 10. The counter is bumped once more, and `waiting` is set. When the last frame is due, the sprite goes back to `type`, `waiting` clears, and the counter resets to 0. So it measures idle time between flourishes, and I'll call it `idleTicks`. `mode` is set to 5 when the boss is flipped and 4 otherwise, and its only use is as the direction argument to the type 7 Projectile. That makes `fireDirection` the honest name. `alternate` only stores the constructor's `flip` argument, so `flipped` fits.

I'm keeping this a pure rename rather than turning the direction bytes into named constants or folding the duplicated type 2 and type 10 idle logic into a helper. A helper would be a reasonable cleanup, but it risks changing behaviour. That includes the extra increment past 50, which stops the threshold from firing again while waiting, and the fact that type 10 only runs the logic when `enabled`. I'll leave those exactly as they are. The fields are private, so no other class can refer to them. Still, I'll search the class for any remaining uses of the old names, including ones outside the update switch, so it compiles.

No behaviour changes, so the existing boss behaviour is the test. A type 2 or type 10 boss should still flourish after 50 idle ticks and then return to its base frame. A flipped type 7 boss should still fire with direction 5, and an unflipped one with direction 4.